The presenter factory for TransformedBestNewsPresenter is written against an interface and provider type whose names, `iby` and `ids`, are unclear, and whose single accessor is called `b()`. Nothing else in a standard Dagger setup recognises these types. The factory cannot be wired from ordinary `javax.inject` providers or consumed as a normal Dagger factory. It should accept and expose the standard Dagger and `javax.inject` contracts, with no change in behaviour: each request still builds a fresh presenter with its transformers injected. That lets it sit in the graph alongside the sibling presenter factories being moved the same way.

Today TransformedBestNewsPresenterFactory implements `iby` and holds four `ids<...>` fields. They supply the NewsListPresenter, a main Scheduler, an io Scheduler, and a Set of ObservableTransformer over ChannelNewsResult. Its overridden `b()` returns `createPresenter()`. The static `createPresenter(...)` calls `b()` on each source, constructs the presenter from the first three, and then hands the transformer set to `TransformedBestNewsPresenterInjector.injectTransformers`. The static `create(...)` just forwards to the constructor. The logic is fine. The trouble is only the contract it is expressed in. `iby` and `ids` are unclear names that nothing in Dagger or `javax.inject` knows about, so the class cannot be dropped into a normal component graph or fed from standard providers.

The fix is to express the class in the types those names evidently stand for. `ids<T>` with its single `b()` accessor behaves exactly like `javax.inject.Provider<T>`. `iby` with an `Object b()` override behaves like `dagger.internal.Factory`, which itself extends Provider. So I swap every `ids` for `Provider`, make the class implement `Factory`, and rename the accessor calls and the override from `b()` to `get()`. I keep the same type arguments throughout, including `io.reactivex.Scheduler` written out in full and the `Set<ObservableTransformer<ChannelNewsResult, ChannelNewsResult>>` parameter.

One alternative is to keep `iby` and `ids` and add adapters that wrap a Provider into an `ids`. I prefer not to. Every call site would then need to wrap, and the sibling factories (PlainNewsPresenterFactory, TransformedNewsPresenterFactory, CardFeedPresenterFactory) are being moved to `Factory` and `Provider` in the same way. A shim in just this one class would make it the odd one out. Renaming in place keeps all the presenter factories consistent and reduces the class to standard pieces.

I am deliberately keeping the surface otherwise identical. The override still returns `Object` rather than a typed presenter, because the class implements `Factory` without a type argument. Widening that is a separate decision. The ordering inside `createPresenter` also stays as it is. The presenter is constructed first and the transformers are injected afterwards, and the comment explains why. `addTransformers` has to see a complete instance so it can add its filter to the supplied set. Each provider is still read exactly once per presenter, which the javadoc promises.

Beyond this file, every place that constructs the factory or calls `create(...)` has to pass `Provider` instances now. Anything that called `b()` on it, or on the providers it receives, needs to call `get()`. The component or module code that builds these factories probably needs a look, and so does anything else still typed against `iby` or `ids`. The build needs the `dagger` and `javax.inject` artifacts on the classpath for the new imports.

A test should build the factory from simple `Provider` lambdas and check several things. Each `get()` returns a new TransformedBestNewsPresenter instance. Each of the four providers is invoked once per `get()`. After `get()`, the transformer set handed in contains the filter the presenter adds. The test should also check that `create(...)` and the constructor produce factories that behave the same.